When the album edit screen closes with a non-empty argument, the code that starts the background album edit hides its coroutine scope and dispatchers behind unclear names. It should say plainly which scope and dispatchers it uses, so it can be read and checked.

Today this branch finishes `editAlbumActivity`. If `(String) this.argument` is non-empty, it builds a scope from `C_2.c()`, reads a dispatcher local from `M_2.a`, and launches `EditAlbumTask` through `C_2.r` with `bb.d_2.c` as the context. Nothing says what those values are. From how they are used, they are probably a main-thread scope, the default dispatcher and the IO dispatcher. Other call sites are getting the same treatment.

I will name the scope with `CoroutineScopeKt.MainScope()`, the local with `Dispatchers.getDefault()` and the launch context with `Dispatchers.getIO()`. I will keep the launch going through `C_2.r` with the same trailing argument of 2, so only the named values change. Nothing reads the dispatcher local, before or after. The `M_2` import then goes unused and can be dropped, while `C_2` is still needed. The empty-string path and the unconditional `finish()` stay as they are.

A test should pin down two things. A non-empty argument launches `EditAlbumTask` on the IO dispatcher. An empty one finishes the activity without starting any task.